The API client's editUserInfo call is being reworked to return the full HTTP response rather than just the parsed body. EditUserNameViewModel still types its observable as Observable<EditUserInfoRB>, so the nickname update no longer compiles. The screen should keep saving nicknames against the new return type.

Today the nickname save builds an EditUserInfoAB with nickname.get(), asks ApiClientManager for editUserInfo, and holds the result in an Observable<EditUserInfoRB>. It then switches threads, binds to the lifecycle and subscribes with a ResponseObserver. The ApiClientManager methods are being changed to emit Retrofit's Response<T>, and several other view models are moving to that shape at the same time. That means this local variable no longer matches. The fix is to declare it as Observable<Response<EditUserInfoRB>> and import retrofit2.Response. I don't want to unwrap the body here, because the other callers all keep the wrapped type.

The ResponseObserver type argument probably stays EditUserInfoRB, which suggests ResponseObserver is meant to pull out the body and the status itself. I still need to check that it handles an empty or error body, because the nickname success toast depends on that. A test should confirm that a 2xx reply reaches onSuccess with the parsed data and a failure status does not.